On the transfer purpose screen, typing in the search box does not narrow the list of purposes as it should. The filter should work against the adapter's real lists, so matches appear and clearing the text brings every purpose back.

The text watcher clears `adapter.filteredParams` and refills it from `adapter.allParams`. It keeps entries whose description contains the lowercased query, and copies everything back when the query is empty. Those names probably do not match how the adapter holds its data. It renders from `items` and keeps the full unfiltered copy in `filteredItems`, despite that name. So the search either writes into lists nothing displays, or does not resolve at all. I point the clear, the restore and the match loop at `items`, with `filteredItems` as the source. I am not renaming the adapter's fields, because other screens (branches, country, beneficiaries) get the same realignment to their own adapters' names.

The matching rules stay as they are: a case-insensitive substring match in the default locale, and entries with a null description are skipped. The `query != null` guard is redundant but harmless. Whether the adapter is notified after the rebuild still needs a look.

A test should check four things. An empty query restores the full list. A partial, mixed-case query keeps only the matching purposes. Entries with a null description never match a non-empty query. Successive queries do not pile up results.